The expanded shot plot screen's test only checks that the plot view is visible. It does not check what data the plot shows. I want the test to confirm that no hole is bound to the plot in this setup, so that stale or unexpected hole data cannot go unnoticed.

The test in ExpandedShotPlotActivityTest builds ExpandedShotPlotActivity through Robolectric with an intent. It then looks up R.id.hole_shot_plot_view as a plain View and asserts that it is VISIBLE. That only shows the view was inflated and not hidden. It says nothing about whether the activity pushed hole data into it. In this scenario no hole should be attached, and a regression that binds a leftover or default hole would still pass.

I'll look the view up as BaseShotPlotView instead. That keeps the visibility check and also lets me assert that plot.hole is null, using assertNull. This ties the test to the view's real state rather than to an inflation side effect. A looser check, such as counting child views, would not catch this kind of regression. The hole property needs to be readable from the test, which it probably already is, but I should confirm that. The related tab-destination test is also being tightened to check that only the expected champion appears, so the two changes have the same goal: tests that assert content, not just presence.